After a shake, the "server busy" timeout message fires even when the lottery draw has already answered. It can also fire during a later draw that is still waiting. The warning should appear only if the draw it belongs to is still unanswered when its timeout runs out.

Today the ReadJSONFeedTask constructor posts an anonymous ShakeActivity$ReadJSONFeedTask$1 runnable on mHandler with LOTTERY_TIMEOUT, and nothing ever cancels it. onPostExecute parses the result, but the timer is still pending. Take two draws in a row: the first one's runnable fires while the second is still in flight, overwrites "正在抽奖..." and tells the user the server is busy when it isn't. The fix is to keep that runnable in a final field, which I'll call guard. The constructor posts the field, and onPostExecute removes it first, before any parsing. That way a malformed result that throws still cancels its own timeout. Removing by instance only cancels this task's guard, so another draw's timer is left alone.

The test should do one draw that completes, then start a second draw whose server response is held back. After the main looper idles past the first draw's timeout, the text must still read "正在抽奖...". Once the response is released, it must start with "服务器错误".